Several event and task handlers carry leftover clutter. There are throwaway `new ArrayList<>()` expressions whose result is never used, and casts that add nothing because the field already has the target type. There are also unused locals and magic numbers in the related runnables and listeners. This noise hides what the handlers really do. The goal is cleaner code with identical behaviour.

In `GameEventListener.onGameLoaded`, `new ArrayList<>()` appears twice as a bare statement. The result is discarded, so it does nothing except allocate. The settings-change path casts `settings.resolver` to `MainActivity` before calling `loadThemeResources`. The saved-game path casts the `settings` of the freshly built `BoardSetup` to `GameConfig`. Both casts are probably redundant because the fields already have those types. I still need to check the declared types of `ConfigBuilder.resolver` and `BoardSetup.settings` before dropping the casts, or the file won't compile. I'm removing the dead allocations and the casts rather than rewriting these handlers.

The same cleanup applies in the neighbouring classes. Unused `defaultState` locals read `MainActivity.DEFAULT_STATE` and can go. Duplicate activity and localizer locals can be merged. The one-shot constants `positions = 2` and `caps = 92` get inlined. `setDescendantFocusability(393216)` becomes the named `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which I should confirm equals 393216. Nothing should change at runtime. Useful tests: loading a custom position still sets `boardSetup.pieces` to the loaded moves, a theme change still reloads resources, and a restored game keeps `oddSquares` and picks level 10 for a large board and 8 otherwise.